In the share multi-select dialog of the data trace, two things are wrong. Each card's "发生额" amount is shown rounded away from zero at four decimals instead of rounded to the nearest value. Also, when some preselected detail ids have no matching card, the first card gets selected as well. Amounts should round normally, and only cards that really match a preselected id should be selected.

When the cards are filled, each detail's measure value is set to scale 4 with BigDecimal.ROUND_UP. That rounds away from zero, so a value with any nonzero digit past the fourth decimal is pushed away from zero, and the displayed amount disagrees with the normal rounding elsewhere. The zero fallback in the same expression already uses ROUND_HALF_UP. Switching the non-null branch to ROUND_HALF_UP makes both branches consistent. The test should use a value whose fifth decimal is below 5 and check that it is not bumped up.

For the preselection, selectedIndexes is filled slot by slot while `index` counts the filled slots. It is probably sized to the number of preselected ids. When an id has no card, its slot is never written and keeps the default 0, so selectRows also selects row 0. I could collect the indexes into a list or count the matches first. Passing Arrays.copyOf(selectedIndexes, index) is the smallest change and keeps the focus-row argument as it is. If nothing matches, the array is empty and nothing is selected. A test should preselect one existing id and one unknown id, then check that only the matching row is selected and row 0 stays unselected unless it matches.